In the check-in screen, sending a notification to a checked-in user or loading the nearby place can fail on a network error, and that failure is not reported the way check-in loading failures are. Both actions should report errors to the user through the same error path as loading check-ins, instead of failing silently or crashing.

Right now `sendNotifica` launches on `uiScope` and switches to `Dispatchers.IO`, then calls `checkinRepository.sendNotifica(checkin.idUtente)` and posts the result to `notificaLive`. There is no try/catch, and the comment there even admits that this differs from `getCheckins`. So a network exception escapes the coroutine and never reaches `showError`. The place lookup in the location success listener has the same problem. It calls `checkinRepository.getPlace(id, it)`, adjusts the place (shop handling, distance floored to one decimal) and posts it to `place`, all unguarded.

The fix is to copy the pattern `getCheckins` already uses: wrap each IO block in try/catch on `Exception` and pass the exception to `showError`. I'm not adding a `CoroutineExceptionHandler` to `uiScope`. That would change behaviour for every launch, and per-call try/catch matches what's already there. I'll also update the comment so it describes the new behaviour. On failure nothing gets posted to `notificaLive` or `place`, so observers only see the error. A test should use a repository that throws and check that `showError` runs and neither LiveData gets a value.